The PAR request servlet reads as if it were copied from an authorization-code flow. The helper that posts the collected request parameters to the PingFederate reference drop-off is called as though it drops off user details, and its response variable is named after an auth code exchange. Neither name matches what the code does, which misleads anyone maintaining it. The status calls also use the fully qualified servlet response type even though the short name is already in use in the same file, and the request-object payload is turned into bytes before being Base64URL-decoded for no reason. Behaviour should stay exactly the same.

The servlet gathers the pushed authorization request parameters into a JSONObject and passes it to a private method that posts it to pingfederateBaseUrl plus REF_DROPOFF. The request carries ping.uname, ping.pwd and ping.instanceId headers and a 10000 timeout through MASSLClient.executeHTTP. The method returns null on an exception, on a null response, or on a status other than SC_OK. Otherwise it parses the response body as JSON to get the reference that becomes the request_uri. Today the method is called dropUserDetails and the response is held in authCodeExchange. No user details are dropped here, only request parameters, and nothing is exchanged for an auth code. The names probably came along when this code was adapted from another flow. A reader tracing the PAR flow has to check the body to find out what actually happens.

I'll rename the method dropOffParameters. That matches the comment at the call site, which talks about sending all the parameters to the drop-off service, and it matches the existing log message about dropping the request parameters off. I'll rename the local to dropoffResponse and update every use: the null check, the status comparison, the error log and the parse of getResponseBody. The method is private, so the only caller to update is the one in the request handling path. I'll still search the file to confirm there is no second reference to the old name.

In setBadRequest, setSuccess and setUnauthorized, the status is set through javax.servlet.http.HttpServletResponse even though the method parameters are already typed with the short HttpServletResponse name. The short name must therefore already resolve to that type, so shortening those references changes nothing. I'm deliberately leaving setUnauthorized returning SC_BAD_REQUEST with invalid_client. This task is about names and clutter, and any change to a status code needs its own look. I'm not changing the expires_in value or the JSON field names either.

In the request-object parsing, the payload segment splitRequestObject[1] is converted with getBytes() before Base64.getUrlDecoder().decode. The decoder has an overload that takes a String directly, so the extra conversion adds nothing. The String overload decodes the ISO-8859-1 bytes of the string, while getBytes() uses the platform default charset. Those differ only for non-ASCII characters, and a valid Base64URL segment is pure ASCII. Malformed input still makes decode throw IllegalArgumentException, as before. I'll leave new String(decodedContent) alone, since changing its charset would alter behaviour, which is outside this tidy-up.

I considered a wider restructuring, such as pulling the header building out or making the drop-off return a richer result instead of null. That would blur what is meant to be a behaviour-neutral change, so I'm keeping to renames and redundant-qualifier cleanup.

For tests, the servlet's observable contract should be pinned. A successful drop-off that returns SC_OK with a JSON body should produce a 201 with request_uri and expires_in. A non-200 drop-off status or a null response should produce a 500. An unparseable response body should follow the existing ParseException path. A request object whose payload is valid Base64URL should decode to the same claims as before, and a malformed payload should fail the same way as today. Those checks show that the renames and the decode simplification leave behaviour unchanged.